Movie recording from the remote-control screen does not work. Pressing the shutter in video mode should start recording on the camera with the clock running. A second press should stop it and leave a .MOV file on the card. Today the start and stop requests are not wired to the camera's record start and stop operations.

Today `CameraClient.checkRemoteReady` runs a purely local readiness check that builds a `stat` flag, and `checkCameraReady` and `checkState` both alias it, so the camera is never asked to begin recording. `refreshSettings` only returns `controller.isRecordingActive()`, which asks about state but does not wait for the recording to finish. On the camera side, `checkReady` sends `terminateRecordRecInMedia` where it should start recording, so even a direct call would stop rather than start. I'll make `checkRemoteReady` delegate to `controller.checkReady()` and have `refreshSettings` call `controller.waitTerminateRecord()`. The controller is probably the PTP/IP camera class; that needs a check. I'll switch `checkReady` there to `initiateRecordRecInMedia`.

I keep the existing local check intact by moving its body under `checkCameraReady`. `checkState(mode)` then points at that local check, so callers that only want a readiness test are not suddenly starting recordings. The callers of `checkRemoteReady` and `refreshSettings` still need a look to confirm they fire at record start and stop. A test should switch to video, press the shutter, and see the clock advance. A second press should then return the model to state 515 with one captured file ending in ".MOV".